The analysis views show a "relative structural power" table for each pair of actors. Its values should equal an actor's structural power over a target minus the target's structural power back over that actor. Users read this table to see who dominates whom, so it must agree with the plain structural power table shown beside it.

The analysis views test opens a model, checks the row-height toggling of the table, and stops there. Nothing yet ties the RELATIVE_STRUCTURAL_POWER table that SignifiantStates builds in actorActorIndicators to the STRUCTURAL_POWER table it sits next to. The subtraction, or the indices it reads from, probably needs a look in SignifiantStates, and I want a test that fails whenever the two tables drift apart.

Both tables come back as String grids, with three rows per actor and the target in column l+1. So I parse the cells with Double.valueOf and compare with a tolerance of 0.11, which absorbs the rounding of the displayed text. For each of the three actors i and targets l, I check row 3*i of the relative table against power[3*i][l+1] minus power[3*l+1][i+1]. I check row 3*i+2 against power[3*i+2][l+1] minus power[3*l+2][i+1]. The relative table is built from DordeLixToolkit.currentOrgNew, so the test uses the model it has already loaded, and it needs the toolkit import.